The fragments that react to a comic being deleted from the device name their receiver field comicDeletedFromDeviceBroadCastReceiver, with a capital C in "Cast". That doesn't match the receiver class, ComicDeletedFromDeviceBroadcastReceiver, or the sibling comicReadyToReadBroadcastReceiver fields. This makes searching for it unreliable and the code harder to read. In the on-my-device screen, the empty-state text view field is called onMyDeviceComicsFoundTextview, but it shows the "no comics" message and is bound to no_on_my_device_comics_textview. Please make these names consistent and accurate. Runtime behaviour must stay the same.

In OnMyDeviceFragment, the deletion receiver is an anonymous ComicDeletedFromDeviceBroadcastReceiver held in comicDeletedFromDeviceBroadCastReceiver. It is registered in onResume and unregistered in onPause. When a comic is removed, the receiver drops it from onMyDeviceComicList. If the list becomes empty, it hides the RecyclerView and shows the text view. Otherwise it calls notifyDataSetChanged. drawOnMyDeviceList toggles the same two views. Nothing is broken at runtime. The problem is only the names.

There are two naming issues. The first is the "BroadCast" capitalisation. It differs from the class name and from comicReadyToReadBroadcastReceiver in the same fragments, so a case-sensitive search for "BroadcastReceiver" fields misses these. The second is onMyDeviceComicsFoundTextview. It reads as if it says comics were found, but it is the empty-state view: it is looked up from R.id.no_on_my_device_comics_textview and made VISIBLE only when the list is empty. Renaming it noOnMyDeviceComicsFoundTextview matches the layout id and what the view actually does.

The same misspelled field exists in FakeGenreDetailFragment, ComicSeriesDetailFragment, OnCloudFragment and ComicIssueFragment. Each declares it as a private field, assigns it in setup, and passes it to registerReceiver and unregisterReceiver. I want one spelling across all of them, so I rename it everywhere in the same pass rather than fixing only this file. Adding a shared base field in AbstractStoreFragment is another option. But each fragment's handler does different work, so that would be a structural change, and this is meant to be a rename. Other places may still use the old spelling, such as other fragments or activities. I'll search the project for "BroadCastReceiver" and fix whatever turns up.

The main edge case is partial renaming. These are fields, and every reference lives in its own class, so a missed reference is a compile error, not a silent change. The risk that matters is register/unregister pairing. Unregistering a receiver that was never registered throws IllegalArgumentException. So each fragment's onResume and onPause must end up pointing at the same renamed field. In OnMyDeviceFragment the field is initialised inline, so the register and unregister calls are its only users besides the declaration. I'll make sure both change.

No layout, resource id, or string changes. R.id.no_on_my_device_comics_textview stays as it is, and only the Java field now matches it. The IntentFilter fields and the ON_COMIC_DELETED_FROM_DEVICE action are untouched. Delivery between OnCloudFragment and OnMyDeviceFragment therefore keeps working as before.

Because behaviour shouldn't change, the build is the main check. A useful test would drive OnMyDeviceFragment through resume, a deletion broadcast that empties the list, and pause. It should then assert three things: the RecyclerView is GONE, the empty-state text is VISIBLE, and pausing doesn't throw. A similar resume/pause cycle for each of the other four fragments would confirm the receivers stay correctly paired.